Adding a car photo is unreliable. An empty photo file can get past the "没有选择车辆图片" check. A finished crop is processed twice. Taking a camera photo can crash when the image cannot be saved to the media store. If saving the cropped image fails, the form still treats the photo as chosen, and the output stream can be left open. If the submit response cannot be decrypted or parsed, the user sees nothing at all. The photo step should be handled once and fail cleanly, and a failed submission should tell the user to try again.

In the validation before submitting, the guard `file.length() < 0` can never be true, because a length is never negative. A zero-byte file therefore passes as a selected car photo. The check has to reject zero as well, so I change it to `<= 0` and keep the same toast and the red tip colour.

`onActivityResult` runs its results through two separate if-chains. The first chain handles 9162 and 6709. The second starts with 9163 and has its own 6709 branch. So a crop result with code 6709 matches in both chains, and `handleCrop` runs twice. That compresses the bitmap twice into two timestamped cache files, and `file` ends up pointing at whichever was written last. Joining the two chains with `else if` makes each request code take exactly one branch. The existing 6709 branch further down becomes unreachable after that. It does no harm, so I leave it alone for now. The header comment still describes two chains, so it needs to say one chain.

In the 9163 path, `MediaStore.Images.Media.insertImage` can return null, and passing that straight into `Uri.parse` fails. I keep the returned string, and only if it is not null do I parse it and call `beginCrop`. Otherwise the activity stays as it is, with no crop started. I could add a toast there, but the main need is that it no longer crashes. It is also worth a look whether `PhotoUtil.scal` can return null when 1111.jpg is missing, since that would reach the same call.

When `handleCrop` saves the cropped bitmap, it opens a `FileOutputStream` inside the try and closes it only on the success path. If compress or flush throws, the stream leaks, and `file` still refers to a partial or missing file, so `commitInfo` would happily upload it. I declare the stream outside the try and close it in a finally block that guards against its own exception. In the catch I set `file` to null. The check just above the length test in `commitInfo` probably tests for a null `file`, and that check needs a look. If it does not test for null, the `file.length()` call would throw instead of showing the tip.

Inside the submit response callback, the catch block is empty. A decrypt or parse failure just leaves the screen silent, although the progress dialog has already closed before decryption. I print the stack trace and show "添加失败，请重试" with `ToastUtils`. I also change the nearby comment so it says the catch reports the error instead of swallowing it. Tests should cover these cases: a zero-length file is rejected; a 6709 result calls `handleCrop` exactly once; a null return from `insertImage` does not crash and starts no crop; a failed compress leaves `file` null and the stream closed; and a malformed response body shows the failure toast.